FPS collection stops working after this sequence: the app goes to the background, the current scene ends while it is there, and the app returns to the foreground. When a new scene then begins in the foreground, no frames are collected. Pause and resume should be tracked even when no scene is active, so the next foreground scene measures FPS right away.

Today both `onPause` and `onResume` return early when `sceneActive` is false. This happens in the unsynchronized pre-check and again inside `runOnMainThreadSync`. Take a pause during a scene: it sets `isPaused`. If `sceneEnd` then runs in the background, the later `onResume` sees no active scene and returns, so `isPaused` stays true. The next `sceneBegin` in the foreground probably sees a paused plugin and never starts collection. The reverse case is also wrong. A pause with no scene is ignored, so a scene begun in the background would collect frames even though the app is not visible.

The fix is to make `isPaused` reflect visibility whether or not a scene is running. Both guards should check only `isPaused`. In `onPause` I set the flag and then return before `stopCollection`/`stopReportTimer` when there is no scene. In `onResume` with no scene I just clear the flag and skip the gap computation based on `currentSecondBoundary`, which would be meaningless then. I keep the pre-check followed by a recheck on the main thread.

How `sceneBegin` treats `isPaused` still needs a look. The test should pause, end the scene, resume, begin a new scene, run frames at 16 ms, and assert that the FPS reads about 62–63.